The stroke-count search handler in onClick uses the local variable names kakusuStr1 and kakusuStr2. The names don't say that one holds the button's label text and the other the normalized number used as the search key. Rename them so the intent is clear, and keep the search behaviour exactly as it is.

When buttonSearch is clicked, the handler reads mBtSelect's text into kakusuStr1. It strips non-digits and runs the result through Integer.parseInt, then String.valueOf, storing that in kakusuStr2. For example, "12画" becomes "12" and "05画" becomes "5". kakusuStr2 then goes into the bundle as search_key with search_type 5, and a new fragment is opened. The numbered suffixes only record the order the values were made. I'll call the raw text kakusuLabel and the normalized value kakusu, because that matches how each is used.

This is purely a rename, so parsing, the bundle keys and the catch path must not change. A label with no digits still makes parseInt throw, and the catch still leaves the screen without searching. I'm keeping the Log.d tag "kakusuStr2 : " as it is, so the log output stays the same and only the logged value's variable changes. Both names are locals inside onClick, so nothing outside the method needs updating. Any test should just confirm that search_key stays "12" for "12画" and "5" for "05画".